On the ranking screen, a new score that is lower than every stored score never joins the board, even when fewer than ten entries exist. Also, once a new score is inserted, the stored entries below it are drawn at the wrong rank. Low scores should be added at the end while there is room, and the ranks after an insertion should be correct.

The ranking loop walks the stored entries and, at the first stored score the new value beats, inserts the new name and score and draws it at row `n`. The bug is that `n` is not advanced after this draw. Every stored entry that follows is therefore drawn one rank too high and overlaps the new one. Fixing that only takes incrementing `n` right after the insertion is drawn. The comment there should say why: the stored entries from here on move down one rank.

The other bug is that the insertion only happens inside the comparison. A score smaller than all stored scores just falls out of the loop with `inserted` still false. After the loop, I append it to `stringBuffer` in the same "|name/score" format, but only if nothing was inserted, the value is above zero, and `n < 10`, so a full board stays full. The loop end is the right place for this because placing it earlier would duplicate the comparison logic. Whether that late entry also needs drawing on screen should be checked. Tests should cover an empty board, a partly filled board with a lowest score, a full board that rejects a low score, and correct ranks after an insertion in the middle.